The response handler in ElectionDesignation parses the "designations" array, but it still calls that array `cards` and each entry `card`. Those names look left over from another screen and make the parsing code misleading. I want the variables renamed so they describe what they hold. This is part of a wider naming cleanup across the activities. Behaviour, keys read and the adapter insert must stay exactly the same.

The handler builds a JSONObject from the response and reads "designations" into a local named `cards`. An empty array goes to showErrorView. Otherwise it stores totalCount, checks status, and turns each element into a Beanclass with view type 1. Each Beanclass gets desig_id, desig_name, desig_desc and desig_image, with the image prefixed by serverurl.cat_image, and the list goes to mAdapter.insertNewLoadedAdverts. The names `cards` and `card` have nothing to do with designations, so the code reads as if it handled a different payload. The sibling activities are getting the same kind of cleanup, for example Below_Categry's `pass` becoming `extras` and SearchSubcategory's `students` becoming `subcategories`.

I'll rename the array to `jsonArray` and each element to `object`. That matches the generic style SearchSubcategory already uses for its array. The rename stays local to this block and needs no changes in other files. Nothing else changes: same keys, same order of reads, same empty and status branches. No new test is needed beyond confirming that a designations page still fills the adapter as before.